The home screen's in-app update check runs on a home-grown update manager and option classes instead of Google Play's in-app update library. This code is hard to trust. The launch path casts the update starter to a type that does not match the one the activity actually holds, and it re-implements in-progress and pending-intent bookkeeping that Play already does. We want the home screen to check for updates, and start the update flow, through Play Core's update API directly. The existing behaviour should stay: the remote-config gate, launching through the activity's result launcher, and no relaunch while a flow is active.

Right now the activity builds its update manager with AppUpdateComponentFactory.create(this).getAppUpdateManager(). It fetches update info through requestUpdateFlow(), in one place after casting to AppUpdateManagerImpl, and elsewhere through requestAppUpdateInfo(). It builds options with AppUpdateOptionsBuilder or DeviceInfo plus applyDefaults(). In launchAppUpdateFlow it checks pendingIntentFor and isAlreadyInProgress, calls clearPending, builds an IntentSenderRequest by hand, and launches it by casting updateResultStarter to UpdateIntentStarter. But updateResultStarter is assigned HomeResultCallback(this, 4), so that cast cannot line up, and nothing in this path actually works as written. The installStatus() == 3 branch repeats the same bookkeeping with getUpdateIntent, isUpdateFlowActive and markUpdateRequested.

All of that mirrors what Play Core's AppUpdateManager already provides, so I am replacing the custom layer instead of patching the cast. AppUpdateManagerFactory.create(this) gives the manager, and its appUpdateInfo task replaces both requestUpdateFlow() and requestAppUpdateInfo(). AppUpdateOptions.newBuilder(updateType).build() replaces the builders. isUpdateTypeAllowed(options) replaces the pendingIntentFor null check. startUpdateFlowForResult does the in-progress guard and the pending-intent clearing internally, so I drop my own copies instead of layering them on top of Play's.

For the IntentSender path I need a real IntentSenderForResultStarter that routes into the activity's updateLauncher, whose result HomeResultCallback(this, 5) already handles. I'll add a small UpdateIntentStarter that holds the activity and builds an IntentSenderRequest from the intent, fill-in intent and flags it receives. That means updateLauncher can no longer be private. I also need to watch the argument order: IntentSenderRequest.Builder.setFlags takes values first and mask second, while the starter callback delivers mask before values. updateRequestCode (530) finally gets passed as the request code. The starter ignores it, since the launcher owns result routing. For the installStatus() == 3 branch I'll use the overload of startUpdateFlowForResult that takes the ActivityResultLauncher directly, with update type 1, so no starter is involved there.

The listener field has to be Play's InstallStateUpdatedListener, because that is the type the Play manager accepts. ActivityHolder will implement it alongside the existing InstallStateListener and get an empty onStateUpdate, since no install state changes anything on this screen. I still need to check where the listener is registered and unregistered, so those calls pass the Play type to the Play manager and not to something from the old package. checkForAppUpdate keeps its RemoteConfigHelper "enable_update_dialog" gate and its HomeMsgEventHandler/ActivityCallbackDispatcher success listener, now hung on appUpdateInfo. The resume-time check calls launchAppUpdateFlow(this, appUpdateInfo) instead of handleAppUpdateInfo. The old appupdate and appupdate2 imports go away here, but other code may still reference those packages, so I need to search before deleting anything.

Edge cases: appUpdateManager is nullable and may be null before initialization, so every call stays behind ?. and the existing activity.appUpdateManager != null checks. Outside the installStatus() == 3 branch, the launch only happens when updateAvailability() == 2 and the type is allowed. Repeat calls while a flow is active must not relaunch, and I am now relying on Play for that instead of a local flag.

A test should pin a few things down, probably using a fake Play update manager. With the remote flag off, nothing is queried. With availability 2 and an allowed type, exactly one launch reaches updateLauncher, carrying the intent's fill-in intent and flags in the right order. With no update available or a disallowed type, nothing launches. A second trigger while a flow is in progress does not launch again.